Leaving a homework class can crash the app or leave the activity half torn down. When the system destroys the activity after exit, the normal lifecycle teardown is skipped. Exiting should close the page cleanly, stop listening for bridge messages right away, and let system teardown run fully.

Right now onExitClass calls finishAndRemoveTask() and then calls onDestroy() itself in its finally block. onDestroy uses isDestroy so its body runs only once. When the system later calls onDestroy after the task finishes, it returns early without calling super.onDestroy(). Android expects super.onDestroy() on every lifecycle call it makes, so this probably raises a SuperNotCalledException or skips base-class cleanup. Calling a lifecycle callback by hand is the real cause.

I'll stop calling onDestroy from onExitClass. Instead, the finally block will call CocosBridgeManager.removeListener(mCocosMsgListener) directly, so messages stop even if the launch threw. In onDestroy, the early-return branch will still call super.onDestroy(). The flag stays and keeps the one-time listener removal from repeating. I also need to check the rest of the first-run body: anything else it did on exit now waits for the system call. removeListener probably also runs there a second time, so I need to confirm it tolerates a listener that is already gone.

A test should exit the class, including when the launch throws, and check three things: no crash, super.onDestroy runs on the system call, and the listener is removed at exit.